When the movie or series detail screen is opened with the item already passed in the launch intent, the hero card is filled straight away. It does this through a generic item model whose bookmark state sits in a field named `locked`, built by a format mapper and bound by a sports UI utility. The hero-preview path needs its own clearly named home in the media detail package, with the bookmark state read as a bookmark. That way the movie and series screens share one readable path, and the bookmark button keeps showing the right state.

Right now, on the early path in MovieItemActivity, FormatMapper.buildPreviewItem(intent, "movie") turns the intent into an ItemModel. If that returns non-null, the activity packs its hero views into MovieViewRefs and calls SportsUiUtils.bindFeaturedCard with a BinderCallback using case 5. That callback reads item.locked to set isFocusRestored and to choose the favorite icon. The series screen does the same with "tv", and its bookmark callback in SeriesItemActionHandler also reads locked. Nothing about these names says "detail hero preview", and a flag named `locked` holding the bookmark state is easy to misread.

I'm moving the path into app.fenvarex.player.ui.media.detail. PreviewExtras.Companion.from(intent, type) replaces buildPreviewItem and keeps its contract of returning null when the intent carries no item, so the null check in both activities is unchanged. HeroViews takes the same thirteen views in the same order as MovieViewRefs. MediaHeroBinder.INSTANCE.bindPreview keeps the argument list of bindFeaturedCard. I'm not widening ItemModel or renaming its field in place, because other code probably still uses ItemModel for other purposes, and a dedicated type keeps this path separate.

Both callbacks cast obj, so they must switch to PreviewExtras at the same time as the binders. Otherwise the cast fails at runtime. They also need isBookmarked() in place of locked. Whatever else still calls buildPreviewItem or bindFeaturedCard needs a look before either is dropped. A test should check that from() returns null for an intent without the item and a populated object for "movie" and "tv". It should also check that a bookmarked item makes case 5 set isFocusRestored to true and show the filled icon, and that the series handler passes the same flag to updateBookmarkButton.